The add-to-cart popup still reads the application context through a `GarnoNixApp.appContext` property. Elsewhere the project calls `GarnoNixApp.getAppContext()`. The popup should use that same accessor so it compiles and behaves like the other callers. Its fade-out animation and haptic feedback should stay unchanged.

In `AddToCartPopup`, `GarnoNixApp.appContext` is read in two places. `showSuccessPopup` uses it to load the `slow_fade_out` animation. `performHaptic` uses it to check `appSettings.isHapticEnable` before calling `performHapticFeedback` with `FLAG_IGNORE_VIEW_SETTING`. Other code in the project, such as the payment request, already calls `GarnoNixApp.getAppContext().appSettings`. The property form probably no longer resolves on `GarnoNixApp`, or it is being removed in favour of the getter. I'll switch both sites to `getAppContext()`. I won't add a local property alias, because that would keep two ways to reach the same context.

Nothing else in the popup changes. The 1000 ms fade, the timing comment and the haptic gating stay the same. I still need to check whether other files reference `appContext` as a property. A test should confirm that the popup shows and fades, and that haptic feedback fires only when `isHapticEnable` is true.